In the popup panels of ELDateField and ELImageField, the privileged blocks that register and unregister the AWT event listener use a throwaway Toolkit local and spell out the fully qualified java.awt.Toolkit even though Toolkit is already usable by its short name. Tidy these blocks so they read cleanly. Behaviour must stay exactly the same.

Right now, whenever CalendarPopupPanel turns listening on or off, it runs a PrivilegedAction. Inside, it puts java.awt.Toolkit.getDefaultToolkit() in a local named tk and then calls addAWTEventListener or removeAWTEventListener on it. The add call uses the mouse and mouse-wheel event masks. The local is used exactly once, and the declaration already writes Toolkit unqualified, so the qualified name on the right-hand side is just noise. I'll collapse each block into one chained call, Toolkit.getDefaultToolkit().addAWTEventListener(...) or removeAWTEventListener(...). The listener argument, the masks and the doPrivileged wrapping all stay as they are.

I'll leave the raw PrivilegedAction alone. Changing it would widen the edit beyond this cleanup. ELImageField's ImagePopupPanel repeats the same pattern word for word, so I'll make the identical edit there to keep the two in step. The behaviour doesn't change, so there's no new test to write. A quick manual check is enough: opening and closing each popup should still attach and detach the listener.